When a download reaches the completed state (-3) or the failed state (-1), its delay-retry, async-handle and byte-invalid-retry states stay stuck in their "downloading" stage. They only advance when a task leaves those statuses. They should advance to "downloaded" as soon as the task reaches -3 or -1, so retry and handling logic sees the right stage.

Right now the stage move is keyed on `status`, which is probably the value the task had before this update, because the comment speaks of leaving -3 or -1. The new value is written just above it, through `downloadInfo.setStatus(i)` in the else branch and whatever the preceding branch does. So the promotion from DELAY_RETRY_DOWNLOADING to DELAY_RETRY_DOWNLOADED, and the matching async-handle and byte-invalid-retry moves, happen on the wrong edge. A task that completes or fails keeps its "downloading" stage. A task that moves from -3 or -1 to something else gets promoted when it should not.

I'll test `downloadInfo.getStatus()` after it has been set. That value comes out the same whichever branch ran, which is better than comparing against `i`, because the earlier branch may store something other than `i`. If a task stays at -3 across two updates, the block runs again, but it only moves states that are still "downloading", so that looks harmless. A test should cover three cases. Moving into -3 with DELAY_RETRY_DOWNLOADING should end at DELAY_RETRY_DOWNLOADED. Moving into -1 should do the same for the other two states. Moving from -3 to another status should leave all three states unchanged.